The trip details and trip summary bindings still look up their stop label and pickup-time label through `app.client.core.RString`. Those strings now live in the `app.res.StringRes` resource class. The bindings should resolve the same labels from `StringRes`, so that the text on screen stays exactly as it is today and the binding code no longer depends on the old core class.

Today `TripDetailsBindingImpl` builds two labels by fetching resources with `RString.stop` and `RString.pickup_time`. The first label is the stop text, the stop label plus a space and the stop number, with a trailing space added later. The second is the pickup text, the pickup label plus a dash and the location detail's street. The only coupling to the old class is the import and those two resource ids. So the fix is to switch the import to `app.res.StringRes` and point both lookups at `StringRes.stop` and `StringRes.pickup_time`. I'm not adding an alias or a wrapper, because that would keep the old dependency alive for no gain.

Behaviour should stay identical, including the edge cases the comments spell out. A null booking still produces "S 0". A null location detail or street still produces the literal "P-null". `TripSummaryBindingImpl` needs the same import and the same two lookup changes. Other users of `RString` probably need the same change, and I still need to check for them. A test should render both bindings and confirm the stop and pickup texts match their current values, including the null cases.